The TelCal test publishes a DestroyedArrayEvent carrying an ACS Completion, but nothing checks that the event's IDL type really embeds the standard ACSErr Completion at that position. Completion-specific tests are also leaving the error-system suite. We want this integration test to catch a drifting event definition.

Right now the test builds a DestroyedArrayEvent with "Array001", a DYNAMIC mode, an empty alma.ACSErr.Completion and two integers. It publishes it and only checks the downstream effects: closeReceiver calls on the correlator and total-power receivers, and the arrays no longer being active. If the scheduling IDL changed the third field to some other struct with the same Java shape, or reordered fields, the test could still pass. The completion round-trip tests in ErrorSystemTest are going away along with their now-unused imports, so I want a cheap guard on the event's structure here.

Comparing TypeCodes is the lightest check. DestroyedArrayEventHelper.type().member_type(2) should equal CompletionHelper.type(). That matches the third constructor argument and needs no stream or ORB round trip. TypeCode.equal compares names and repository IDs as well as structure, so it pins both the field's position and its content. If the type is not a struct or has fewer members, member_type throws, and that still fails the test loudly, which is acceptable.